The friend-info screen's click handling is hard to follow and maintain. Its actions hand off to separately named callback classes and an opaque text helper, and read the activity's fields directly. Nobody can tell from this file what happens when blacklisting fails or how the add-friend permission fields are read.

The wanted outcome is that each action's behaviour reads plainly in one place. If adding to or removing from the blacklist fails, the error code and message should appear and the switch should go back to its previous state. The "cardAdd" and "codeAdd" settings should be read as UTF-8 text, with a missing value meaning "On". The group action should plainly send a request that stops this member from grabbing red envelopes in that group.

Today the blacklist switch calls addToBlackList2 or removeFromBlackList on getSbtx2(). It builds the id list through FriendTextCodec.codec.toList(activity.chatId) and passes callbacks whose names, like FriendInfoActivity$init$1$1$3$2$1, are unclear and say nothing about their behaviour. The add-friend branch decodes the "cardAdd" and "codeAdd" custom fields through the same codec. The group branch starts a task through launchWithScope with two more opaquely named classes. Both branches also read FriendInfoActivity.delegatedProperties into a local that nothing uses. None of this can be reasoned about from here, so I want each branch to state its own behaviour.

For the switch, the comment already says CompoundButton toggles before the listener runs, so isChecked() is the new state. I'll call getSbtx().addToBlackList2 or removeFromBlackList with CollectionsKt.listOf(activity.getChatId()) and an inline lambda taking code and desc. The lambda shows a toast of code, a space, then desc through ImageUtils, and sets the switch to the opposite of its current state, so the UI matches the server again. It returns Unit.INSTANCE to satisfy the Kotlin function type. Keeping it inline rather than in a named class is the point: the failure behaviour is visible where the action starts. One thing to watch is that calling setChecked inside the failure path would fire a checked-change listener again. I need to check whether the listener is attached through setOnClickListener, which setChecked does not trigger, so the revert does not start a second request. Since this is an OnClickListener, it probably is.

For the permission fields I'll decode the raw bytes with new String(raw, StandardCharsets.UTF_8). The null case stays "On", and the check stays a case-insensitive StringsKt.equals against "On", so a missing field still allows adding. Only sources 1 and 2 are gated; every other source keeps allowed as true. When adding is allowed, the launcher and chat id come from getLauncher() and getChatId() instead of the raw fields. The intent still carries "chatId" and "source", so the result comes back to FriendDeleteResultCallback as before.

For the group branch I'll use ExtensionsKt.launchRequest on the activity's lifecycle scope. The request lambda calls getAccountService().setProhibitGrab with a ReqBlockEnvelop built from groupId and the chat id, passing the continuation through. The success lambda takes the Boolean result and ignores it. Nothing on screen depends on that result today, and I'd rather not invent UI feedback the screen never had. Any error display is left to launchRequest, which needs a look to confirm it reports failures.

This depends on FriendInfoActivity exposing getChatId(), getLauncher(), getSbtx() and getAccountService(), so those accessors need to exist or be confirmed. The unused KProperty import and locals go away, and Unit, CollectionsKt, Continuation, StandardCharsets and the ReqBlockEnvelop import come in. The sibling listeners should get the same treatment so the screen stays consistent: the delete-confirm path in ActivityFinishClickListener and the friendship re-check in FriendDeleteResultCallback also move to getSbtx() with inline lambdas.

Tests should pin these behaviours down. A failing blacklist add or remove shows "code desc" and leaves the switch back in its pre-click state. A successful one leaves the switch as toggled. A null "cardAdd" or "codeAdd" allows adding. A UTF-8 "off" in any letter case blocks it, while "ON" allows it. The launched intent carries the chat id and source. The prohibit-grab request carries the group id and the member's chat id, in that order.